The promo code input binding no longer compiles against the current UI models. It still calls accessors that the model and its input no longer offer. It also uses an unclear one-letter helper to signal property changes where the standard data-binding notification is expected. The binding should read submit icon, enabled state, loading visibility, error, text and optional text through the models' present accessors, so the promo code screen builds and renders as before.

In PromoCodeInputBindingImpl, the setter for the model sets dirty bit 0x1 and then calls i(LevelConstants.MID_LEVEL) before requestRebind. The name i is unclear. The intent is plainly notifyPropertyChanged for that binding id, so I call that directly, the same way the sibling bindings for promotions and promotion list items do. In executeBindings the code reads from the model and its input: getSubmitStaticIcon, isSubmitEnabled, getSubmitLoadingVisibility, and on the input getError, getTextValue and getOptionalTextValue. These names probably no longer match the model classes, which now expose getButtonIcon, getCanSubmit, getLoadingVisibility, getErrorMessage, getText and getOptionalText. That should be checked against the models themselves before compiling.

Besides the notify call, I'm only renaming accessors. The local variables keep their existing names (modelSubmitStaticIcon and the rest), so the code that assigns them to views stays as it is. Renaming the locals would add churn for no behavioral gain. The null guards stay in place. A null model leaves everything at defaults: disabled, input type 0, null texts. A null input skips every input read. getHelper, getInputType, getHint and the enabled read are left alone, since those accessors presumably still exist. I should confirm that getCanSubmit returns a boolean compatible with the modelSubmitEnabled local.

The other bindings are getting the same treatment, including replacing X with updateLiveDataRegistration. This file has no LiveData registration, so only the notify call applies here. A test should bind a model with a known icon, enabled flag, loading visibility, error, text and optional text, and assert that each view reflects them. It should also check that a null model leaves the submit control disabled and the texts empty.